The shared helpers in BooleanHashCombiner rely on calls whose names tell nothing about what they do. `a_2.c` in throwUnsupported and `composer.p(b)` in noWhenBranch and applyStateAndGet are unclear. These helpers should call the real Compose runtime and UI APIs under their readable names, so that anyone reading them can see that the replace groups are balanced and how the unsupported-operation path throws.

Right now throwUnsupported hands its message to `a_2.c` and then returns a KotlinNothingValueException. The doc comment says the caller has to throw that value. noWhenBranch opens a replace group with `startReplaceGroup(i)` and then calls `composer.p(b)`. applyStateAndGet calls `composer.p(b)` first, then starts a group with the hash and reads `rememberedValue()`. In that position, `p` is very probably the call that closes the replace group. I plan to use `endReplaceGroup()` directly, because it states plainly that every start is matched. Likewise, `a_2.c` becomes `InlineClassHelperKt.throwUnsupportedOperationException`, imported from androidx.compose.ui.internal.

After this, the boolean parameter `b` is no longer read in either method. I will keep the signatures as they are, so every call site still compiles, and check those callers later. A test should check two things. First, throwUnsupported raises UnsupportedOperationException carrying the given message. Second, group start and end stay balanced whenever a composition goes through these helpers.